In the search repository, the code that turns stored tags into adapter wrappers, and the history query, carry throwaway local variables that add nothing. They exist only to be returned or added right away. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same lists, the same null handling, and the same newest-first query capped at ten rows.

Two mapping callbacks in SearchRepository loop over tagEntities. The loop guard `tagEntities != null && i < tagEntities.size()` turns a null list into an empty result. Each pass pulls a TagEntity into a local, wraps it in a local ITagsAdapter.TagWrap, and adds that to result. The history callback builds a greenDAO query into a local `his` and returns it on the next line: filter on Flag equal to flag, order descending on CreateTime, limit 10. None of these locals is read anywhere else. They are just noise. The fix is to inline them, so the loop body becomes a single add of a new TagWrap built from tagEntities.get(i), and the query chain is returned directly.

I am keeping the indexed loop with its null check in the guard rather than moving to an enhanced for-loop or a stream. Those would need a separate null check and are a bigger shift than this tidy-up calls for. Order, null handling, the CLog size message in the second callback, and the observeOn(AndroidSchedulers.mainThread()) hop all stay as they are. The TagEntity import is probably still used by the call signature, so that is worth a quick check. Tests should confirm that a null list maps to an empty list and that the history query still returns at most 10 rows, newest first, for the given flag.